The splash ad adapter's entry points and skip callback use names that differ from the other ad adapters. Each adapter has its own verbs for showing an ad, and they name callbacks differently. Callers have to remember per-adapter names. I want one consistent naming across adapters so every splash and feed adapter is driven the same way.

In this adapter the two-argument `loadSplash` only forwards to `requestAd`, passing `true` for bidding. `requestAd` reports "OnAdRequest", stores the container and starts the request. When the ad skips, the adapter calls `listener.onAdSkip()`. The other adapters use different words for the same steps, such as `showSplash`, `showInContainer`, `loadFeed` and `requestWithContainer`. This is why the shared loader interfaces are being aligned on `show` overloads and shared listener names. Since those interfaces change together, this adapter has to follow, or its `@Override` annotations stop compiling.

I plan to rename both entry points to overloads of `show`. The two-argument one still delegates with bidding on, unlike TopOn, which passes false. I keep that difference and do not unify it. The skip callback becomes `listener.onSkip()`. Anything outside the adapter that calls the old names, and the `SplashAdListener` definition itself, still needs checking. A test should confirm that the two-argument `show` requests with bidding enabled and that a skip reaches `onSkip`.